In HomeActivity's web view setup, the Cordova web view client and chrome client sit in local variables named `con` and `cvwe`. The names say nothing about what the objects are. They should get descriptive names, so the setup reads clearly and is easier to maintain. Behavior must not change.

In the setup method, HomeActivity builds a `WebViewClient` from the activity, `cvw` and itself, and a `WebChromeClient` from the activity and `cvw`. It holds them in locals called `con` and `cvwe` and passes them straight to `setWebViewClient` and `setWebChromeClient`. The names are cryptic, and `cvwe` reads like a variant of the web view itself. I'll rename them `cordovaWebViewClient` and `cordovaChromeClient`. I'm keeping them as named locals rather than inlining the constructor calls, so each client stays visible and easy to extend later.

This is a pure rename with method-local scope. Nothing outside the method can reference these names. Construction order, the `addJavascriptInterface` call, the removal of `searchBoxJavaBridge_` and the `loadUrl` on `baseURL` all stay exactly as they are. I'm doing the same kind of cleanup on `t` in MainActivity and `webseting` in WebActivity. No new test is needed. A check that the page still loads and that both clients are attached to `cvw` would confirm nothing changed.